The binding for the bottom iPhone-style selector item exposes its value label under the generic field name `text`. That name says nothing about what the view shows, so callers are hard to read. The field should be named after its view, `tv_value`, in line with the other bindings being cleaned up.

Right now ItemBottomIphoneSelectorBinding holds a LinearLayout root, a Space, and a TextView stored in a public field called `text`. The bind logic looks up R.id.tv_value, breaks to the missing-ID error when the lookup returns null, and passes the result to the constructor. The name `text` is too vague to tell readers that this is the value label. The same problem shows up in FragmentMainBinding and ItemHomeArticleBinding, which carry firstText/secondText and text/text1/text2. I am renaming this field to `valueText` so it matches `tv_value`, following the same convention used for those.

The change is a rename only. The ID lookup, the null check and missing-ID error, the LinearLayout cast, and the `space` field all stay as they are. Because the field is public, every caller that reads `.text` on this binding probably breaks and needs updating. I still need to check the adapters or dialogs that fill this item. A test should inflate the item, confirm `valueText` is the view with ID tv_value, and confirm that a layout missing tv_value still throws the NullPointerException naming that ID.